The AppPreferences API is clumsy to use from Kotlin. Every setting is reached through Java-style getter and setter calls such as getDataUsed(), setPrivateMode(...) and isAdblockEnabled(). We want each preference exposed as a Kotlin property that callers read and assign directly. The data-usage tracker and the other callers should then read like idiomatic Kotlin while keeping exactly the same behaviour. This cuts noise and makes preference access consistent across the codebase.

Right now DataUsageTracker goes through AppPreferences accessor methods for everything. It calls setOriginalDataSize and setDataUsed to zero the monthly counters. isDataLimitEnabled and isDataWarningEnabled come from isDataSavingEnabled() and isOnlyOnMobile(). checkMonthChange compares getLastDataUpdateMonth() against Calendar.MONTH, resets the counters if they differ, and then stores the current month. recordDataSize reads originalDataSize and dataUsed and adds dataSize.originalDataSize to each. AppPreferences is turning into a holder of Kotlin properties, so every one of these call sites has to switch to property access.

The mapping is mechanical. Getters become reads of originalDataSize, dataUsed and lastDataUpdateMonth. Setters become assignments. Boolean flags keep their "is" prefix, as in isDataSavingEnabled, isOnlyOnMobile and isPrivateMode, which is how Kotlin exposes boolean properties. Some setters had no "is" in their names, like setAppCloseDialog, and they map to isAppCloseDialog. I could have kept thin wrapper functions so callers stay untouched. That would leave two ways to reach the same value, so I'd rather update the callers in one pass: WebViewChildFragment, BackButtonBehavior, PrivateModeController, SmoozWebViewClient, and probably others that need a look. SmoozWebViewClient's imports of the extension functions are moving package at the same time.

The semantics must not move. Reset still writes 0.0f to both counters, and the month is still stored after the comparison. recordDataSize still adds dataSize.originalDataSize to dataUsed as well as to the lifetime total, and I'm not changing that here. A test should pin down a few things. The December-to-January wrap (stored 11, now 0) still resets the counters. Recording after a reset accumulates from zero. Both flag properties reflect the stored preference values.